On the pizza detail screen, showing the notification card in a snackbar can crash the app with an IllegalStateException when the card is already attached to a parent. This happens, for example, when the snackbar appears a second time. The card should display reliably every time, without crashing.

The code takes holder.binding.cardNotification, a view inflated as part of the fragment's binding, and adds it to the Snackbar.SnackbarLayout at index 0, after it sets the snackbar background to colour 0. Android refuses to add a view that already has a parent. The card starts out inside the fragment's layout, or inside an earlier snackbar's layout if the snackbar was shown before. In either case addView throws, because the child has to be removed from its parent first.

The smallest fix is to detach the card from whatever parent it has, via a safe cast to ViewGroup and removeView, just before it is added. I could inflate a new card for each snackbar instead, but the close-button handling and other code probably rely on this binding instance. If the parent is null, the safe call does nothing. A test should show the snackbar twice in a row and check that no exception is thrown and that the card sits inside the snackbar.